Opening settings in the barcode capture activity can crash. The existing settings fragment is looked up and removed when it is missing, so a null fragment reaches the remove call. Separately, importing shared text from a content URI leaves its reader open after the text is read. Settings should open reliably and the stream should always be released.

When the settings screen is requested, the activity looks up the fragment tagged SettingsFragment.TAG. It then removes it when the result is null or not added. That test is inverted. With no fragment present, the lookup returns null and the transaction's remove is handed null, which throws. The intent is to clear a stale instance only when one really exists but is not added. I am flipping the test to fragment != null && !fragment.isAdded() and leaving the creation of the new SettingsFragment unchanged.

In the shared-text branch, the lines from the URI's InputStream are read through a BufferedReader and joined with "\n\r" into a StringBuilder, and the reader is never closed. I am wrapping the reader in try-with-resources so the stream is closed on both normal exit and exceptions. The surrounding handling of the read stays as it is. A companion controller gets the same stream-closing treatment in decodeSampledBitmap. Tests should open settings with no prior fragment, reopen them, and import multi-line text and check the "\n\r" joining.